The exit-reason list carried by LayoutExitedForReasonPingTrigger, and the tier limit lists in the delayed-event config, are held in a mutable project-local int list type. Callers build them with clumsy copy-and-size constructor calls and manage empty instances by hand. These int sequences should be immutable values from the standard Guava primitives library, so they can be shared without defensive copies and built and compared simply.

Right now the trigger stores its exit reasons in an IntArrayList field, takes one in its constructor, hands it back from getTiming, and uses its toString when building its own string form. The factory builds every one of these lists with the awkward form new IntArrayList(Arrays.copyOf(new int[]{4}, 1), 1), or something close to it, and the tier merger reaches directly into the list's size and values fields and special-cases the shared EMPTY instance. Nothing stops a holder from mutating the list after it is handed out. I'm moving the field, the constructor parameter, the getTiming return type and the local in toString to ImmutableIntArray. I could wrap or copy the IntArrayList instead, but a proper immutable type removes both the copying and the manual empty handling. copyOf already returns a shared empty instance for empty input, and toArray replaces the copyOfRange over the raw fields.

Every construction site in the factory switches to ImmutableIntArray.copyOf or of, and the merger's method signatures and builder locals change with them. The builder fields themselves, and anything else that reads getTiming, still need a look. One edge case is toString: ImmutableIntArray renders as bracketed values, and I should check that this is the same as what IntArrayList produced, because the trigger's string form depends on it. A test should check that getTiming returns the exact values passed in, that toString keeps its expected format, and that merging over an empty defaults list gives back an empty result.